The toolbar's long-press and palette handling has fallen out of step with the classes it calls. Those classes now use different names: the note's theme query, the tooltip's style setter and its show call, the tag-span helper, and the shared date formatter. The handler still uses the old names. It should work against the current APIs and keep doing what it does today. A long press on the tag item shows the "#", "#tag" and "#now" hint tooltip with the current time. Choosing a new palette colour refreshes the drawer in the note's theme.

When the selected toolbar item is 4, the long-press branch of this handler builds a small help tooltip. It styles the tooltip from the current note's theme. It puts a white DotSpan after "# = " and appends a "#tag" sample run through the tag-span helper with id "0_tag". It then appends "#now = " and the formatted current date and shrinks only that time text to 0.8 size. Finally it shows the tooltip above the item's bounds, offset by the editor scroll and the window offset from AppSettings. The palette branch updates the selected colour index and, when the host is FiiNote, refreshes drawerController with the same theme flag. Several of these calls go to names that no longer exist on the other side.

The fix is to follow the new names, not to add old-name aliases in the callee classes. EditorToolbar already asks AppSettings.currentNote.isItalic() for the same decision when it picks the pressed-state icon. The comment there ties that choice to a light or dark theme, so isItalic is probably the current name of the old theme query, odd as the name is. I use it in both places here so the tooltip and the drawer agree with the toolbar. The tooltip's setter is now setDarkStyle and takes the same boolean. I keep the null check on currentNote, so no open note still means false. Whether "dark style" with a true flag looks the same as the old light-theme call is unclear from the name alone. I want to check that in the tooltip class before trusting it. The date now comes from AppFormats.dateTimeFormat in the storage package, so the old util import has to go. The tag span uses applySpan with the same arguments, and the tooltip is shown through showAt with the same coordinates.

The RelativeSizeSpan is placed using the length of the formatted string. So if dateTimeFormat produces longer text than the old time format, the shrunk range still covers exactly the appended text. That makes the edit safe to the span bounds.

The rest of the handler should stay as it is: the dismiss after a colour pick, the instanceof check on FiiNote, and the window-offset subtraction. A test should open a note in each theme and long-press item 4. It should check the tooltip style, the dot and tag spans, and that only the date text is at 0.8 size. It should also pick a different colour and confirm the drawer refreshes with the same flag the toolbar uses.